If a watch refuses a send from the unit settings screen, that screen closes but its transfer indicator keeps running. After that, the activity log transfer screen's loading indicator never turns, so it looks frozen. Every later transfer screen should still animate its indicator.

Both MDWTransferIndicatorView and FishTransferIndicatorView start their progress task with a plain AsyncTask.execute(). That call queues the task on the shared serial executor. When a refused send finishes the unit settings activity without closing its indicator, that task probably keeps looping until closeAnimation is called. The next indicator's task then waits behind it and never runs, so newloading_indicatorbase is never rotated. Starting each task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets them run side by side. I'm changing the start call rather than chasing every screen that can finish without closing its indicator, because one leaked indicator should not be able to block all the others. I make the same change in all three indicator classes so none of them depends on the serial queue.

The test sets accepts to false and opens the unit settings. It taps send_watch and asserts that the activity is finishing; only a comment says its indicator is left running. It then builds ActivityListTransferActivity and waits until the indicator's rotation is non-zero.